The consent events code still depends on the old `ck.SettingsStore` feature-flag type and the `ck.ConsentFeature` dialog type. Elsewhere in the app, feature configuration has moved to `ProductConfig`. This class needs to follow, so that it compiles and injects the same config object as the rest of the consent and onboarding flow.

Right now `ConsentEventsImpl` takes `featureFlags` as a `SettingsStore` and `consentDialogs` as a `ConsentFeature`, both imported from the `ck` package. Other classes in the same area have already switched to `app.vehicle.ProductConfig`: `OnBoardingNetworkScreens`, `MarketingOnboardingManager`, `PayForChargingCapability`, and the home and BlueOval fragments and view models. Once `SettingsStore` stops being the provided type, this constructor breaks, or it receives a different object than its neighbours. `ConsentFeature` now comes from `com.melbevan.features`, so that import has to point there.

The smallest fix is to change the constructor parameter type and the two imports, and keep the field name `featureFlags` so the method bodies stay as they are. I am not adding an adapter that wraps `ProductConfig` as `SettingsStore`, because every other consumer is migrating directly. I still need to check that each flag accessor called on `featureFlags` exists on `ProductConfig` with the same signature. I also need to check that the DI module or factory building `ConsentEventsImpl` passes a `ProductConfig`. A test should build the class with a stubbed `ProductConfig` and confirm that flag-gated consent behaviour has not changed.